The optimize screen's shortcut buttons open system settings pages by raw intent action strings typed directly into the code. These include power usage, Wi‑Fi, location, display, and the general settings fallback. A typo in one of these would compile and then fail only at runtime. Use the platform's own names for these actions instead, so that the buttons behave exactly as they do today.

In BaseOptimizeActivity, the btnPowerManager, btnWifi, btnGPS and btnBrightness listeners each pass a hand-written action string to openSettingsSafely. That helper calls startActionSafely and, if that throws, falls back to another literal, "android.settings.SETTINGS". Every one of these strings has a matching constant in the framework. The power one is Intent.ACTION_POWER_USAGE_SUMMARY. The rest are Settings.ACTION_WIFI_SETTINGS, ACTION_LOCATION_SOURCE_SETTINGS, ACTION_DISPLAY_SETTINGS and ACTION_SETTINGS. I'll swap each literal for its constant and add the android.provider.Settings import. The values are identical, so behavior doesn't change. The compiler will check the names, and the code becomes searchable.

I'm keeping openSettingsSafely and its try/catch fallback as they are. The only goal is to stop repeating strings, not to rework how failures are handled. The btnMobileData button goes through openDataUsageSettings, and I'm leaving it alone. It probably builds its intent differently and should get its own look later. No test needs new behavior pinned down. At most, I'd check that each button still resolves to the same action as before, and that the fallback still opens the general settings page when the first start fails.